The FFI converter classes in com.alibaba.dalrinia.core, such as the one for CustomerServiceWebEvent, mark their instance, parameters and return values with a nullability annotation imported from unnamed.NonNull3. That is an unclear, project-local type, not the standard Android annotation. Lint, IDEs and Kotlin callers probably don't recognise it as a nullability hint, so the non-null contract these converters promise goes unchecked. The converters should carry the standard Android non-null annotation everywhere the current one appears. The wire format and runtime behaviour must stay exactly as they are.

Right now FfiConverterTypeCustomerServiceWebEvent imports NonNull3 from the unnamed package. It applies that annotation to the INSTANCE singleton, to the value parameters of sizeOf, lowerIntoRustBuffer, lowerIntoBuffer and write, to the RustBuffer.ByValue parameters of liftValue and liftFromBuffer, and to the ByteBuffer parameters of read and write. It also annotates the return values of the lift, lower and read methods. The annotation's meaning is plainly "never null", but its name and package are unclear. I'd rather not rely on tooling understanding it. The same pattern repeats in the sibling converters for ChatPlanEntryStatus, TimeRange (DayBucket) and RemoteSession (ChatSubmissionDraft), and probably in others.

The fix is to import android.annotation.NonNull and swap it in one-for-one at every site. I'm choosing this over an alternative the code suggests: keeping NonNull3 and trying to teach tools to treat it as a nullability annotation. That would leave a one-off type that every new converter has to copy. A well-known annotation is simpler and consistent across the package.

The swap has to be purely mechanical. I won't touch the method bodies. sizeOf still returns 4L. read still subtracts one from buf.getInt() before indexing values(). write still puts ordinal() + 1. The cast-and-delegate calls into FfiConverter.DefaultImpls stay untouched too. Annotation retention shouldn't change runtime behaviour, and the ExceptionUtils2 import stays. I'll watch for any unannotated overload, such as the sizeOf that takes an untyped value. It should stay as it is, since marking a parameter of a bridging method non-null when callers might pass anything could mislead analysis. I also need to confirm that android.annotation.NonNull actually resolves in this module's build setup. In some SDK configurations that package is hidden, and the fallback would be the androidx equivalent. That is worth checking before committing to it across many files.

Beyond this file, every converter that imports unnamed.NonNull3 needs the same swap. Once nothing references NonNull3, it is probably safe to delete. I'll search the project for remaining uses before removing it, since other call sites may still depend on it.

For tests, behaviour is the thing to pin down. I want a round-trip test per enum converter: write a value into a ByteBuffer, assert the raw int equals ordinal plus one, then read it back and get the same constant. For DayBucket, the buffer should hold exactly 28 bytes in write's field order. For ChatSubmissionDraft, allocationSize should equal the string's size plus 18. These confirm the annotation swap left the wire format alone. A compile check that no reference to NonNull3 remains covers the rest.